Several doc comments in the activity code no longer match what the code does, and they mislead anyone who maintains the sound pads and timers. The create-handler comment claims more than the code does. The touch handler credits its return value for the up event. The globals comment says every pool is initialized later. The comments should describe the real behaviour, with no change to runtime behaviour.

This is documentation only. The Javadoc on _activity_create says LoadLayout binds the views before "the check box and timers" are touched. Probably only the check box matters at that point, so I narrow it to that. The _do2_touch doc says returning True consumes the gesture and that this is why ACTION_UP arrives. The matching comments elsewhere now say the return value is ignored and the panel consumes every touch. So I credit the panel here as well, to keep the touch handlers consistent. The _process_globals doc says all pools and timers are initialized later. That overstates it: _sp3 is never initialized. I record that exception rather than leave a claim that hides it.

I considered leaving the wording close to the old text and only softening it. But a vague comment about the return value would keep the false idea that returning False would break the up event. Stating the panel's behaviour directly avoids that. No code statements change, so do2 still plays from _sp2 or _sp3 depending on _check and swaps images as before. Existing behaviour tests should pass unchanged. It is still worth checking whether _sp3 is ever actually played while uninitialized.